The news detail page opens each article's URL exactly as it comes in the bean. The rest of the app routes requests according to the configured server setting, but this page does not. Articles should open through that same server redirection, so the detail view loads from the right server.

Today, when loadPending is set, onBind logs the URL and hands newsDetailBean.getUrl() straight to webView.loadUrl. The chrome client and web view client are then attached. The raw URL skips whatever server mapping the app applies elsewhere, so the page can load from the wrong host. The commonlib's ServerSetting offers redirect, so I wrap the URL with ServerSetting.redirect before loading it. I would rather not rewrite the host by hand in this view holder, because that would copy logic that already lives in the library.

The log still prints the raw URL. That is fine for debugging, though logging the redirected one might help more. I still need to check how redirect handles null or empty URLs and URLs already on the target host. I should also check whether links clicked inside the page, handled in DetailWebViewClient, need the same treatment. A test should pin down that the web view receives the redirected URL and not the original.